The album edit screen's click handler uses numbered locals, `currentSelected0` and `currentSelected1`, for the selected index in the set-cover and make-poster branches. The JPEG save helper names its output stream `buffInOut`, which suggests buffering and input that aren't there. The names hide what each value is for, and anyone reading or changing these paths has to work it out from context. The same kind of cleanup is happening in nearby activities. The wanted outcome is names that say what each value is for, with behaviour, intent extras and saved output left exactly as they are.

In the click handler, the cover branch reads `albumEditAdapter.getCurrentSelected()` into `currentSelected0`. If that is not -1, it loops over `getDatasCount()` items and sets `setIs_album_cover` to 1 only for that index, then notifies the adapter and sets `isEdited`. The poster branch reads the same value into `currentSelected1`. It uses that value to fetch the `AlbumEntity`, and sends it as the "currentSelected" extra to `MakePosterActivity`. `saveBitmapToJPG` opens a `FileOutputStream`, compresses at JPEG quality 80 into it, and closes it. The stream is called `buffInOut`, but it is a plain output stream.

There is no bug here, only naming. The numeric suffixes exist because each switch case declares its own local inside one switch body, so the author could not reuse one name. I'll keep separate locals and give each a name for its purpose: `selectedForCover` and `selectedForPoster`. I could also wrap each case in braces and reuse a single name, or hoist one `getCurrentSelected()` call above the switch. Both alter the code's structure more than this cleanup needs. Hoisting would also run the call for cases that don't use it. The stream becomes `out`.

The intent key "currentSelected" has to stay as it is, because `onActivityResult` uses the returned index to decide which slot to replace. Probably `MakePosterActivity` also reads the key under that name, so I'll change only the local variable and leave the string literal alone. The stream is still closed without try/finally. Fixing that is outside a rename, and I won't touch it here. The sibling renames in `MainActivity` (`intent1` to `intent`) and `BindingMobileActivity` (`BindingMobile` to `bindingMobile`) follow the same convention pass. For the method rename, its call site in `responseOk` has to change along with it.

No new test is required. A test, if written, should show that setting the cover still leaves exactly one item flagged, the selected one. It should also show that the poster intent still carries the same index under "currentSelected", and that the saved file is still a JPEG at quality 80. A clean compile plus a manual pass through set-cover and make-poster is enough to confirm that nothing else moved.